The read-history screen does not compile. It imports a binding class, ReadHistoryBinding, and a layout, activity_m_read_history, under names the project no longer uses. It also imports RefreshLayout and OnRefreshListener from short packages that don't resolve. On top of that, it passes a refresh-only listener type to setOnRefreshLoadMoreListener. The screen should build again and keep its paged list working, with pull to refresh and load more, in line with the other list screens.

MReadHistoryActivity extends BaseActivity with ReadHistoryBinding and R.layout.activity_m_read_history. Its refresh imports come from refresh.RefreshLayout and listener.OnRefreshListener, which don't point at the real SmartRefreshLayout API. The listener is registered through binding.refreshLayout.setOnRefreshLoadMoreListener, but the object implements OnRefreshListener. That type only covers onRefresh, so the load-more callback the screen relies on for the next page has nothing to match it. The sibling screens (MyCommentActivity, RefundRecordActivity, CommentItemActivity, MCommentActivity, MWatchHistoryActivity) are being moved to the same fix. That fix is the com.scwang.smart.refresh.layout api RefreshLayout and listener OnRefreshLoadMoreListener, with Activity-prefixed bindings named after activity_* layouts. I follow that convention rather than keeping a local alias, so all list screens read the same.

Here I rename the binding to ActivityReadHistoryBinding and the layout to activity_read_history. I point the imports at the scwang packages and make the anonymous object an OnRefreshLoadMoreListener. Its onRefresh override keeps the RefreshLayout parameter type, now the real API interface. The existing behaviour stays as it is: the refresh starts from page 1 with an empty list and re-enables load more. I still need to check that activity_read_history.xml exists and keeps the refreshLayout id and the bottom-bar views. A test should confirm that pull to refresh clears and reloads page 1, and that load more appends the next page.